The native ad media view misbehaves in several ways. Each mute toggle reports onVideoMute twice to the app. Unmuting passes the stream's raw volume step to the player instead of a 0 to 1 level. After the user pauses and then taps play again, the VAST quartile trackers stop firing. And when the MediaFile can't be opened, the NotViewable tracker is never sent. Advertisers rely on these trackers and apps rely on these callbacks, so each toggle should report once, volume should be restored correctly, quartiles should keep firing after a resume, and NotViewable should reach its tracker.

The mutedOnStart setter calls videoLifecycleCallbacks?.onVideoMute(value) itself and then calls mute() or unMute(), and both of those also report onVideoMute. So every toggle produces a pair of identical callbacks, which the current test even expects ("mute false", "mute false", and so on). The setter's own call should go, leaving mute() and unMute() as the only place that reports. Keeping the setter's call and dropping the ones in mute()/unMute() would also remove the duplicate, but those helpers are where the trackers fire, so the callback belongs there too. In unMute(), originalVolume is a stream step index read from AudioManager, and it is passed straight to MediaPlayer.setVolume as a float. That call expects a scalar from 0 to 1, so the value has to be divided by getStreamMaxVolume(STREAM_MUSIC).

The quartile loop in initJobOnSeekListener returns as soon as mediaPlayer.isPlaying is false, so a pause ends it. resume() and replay start a new loop, but the play button's plain toggle branch only flips isPlaying. After pause and play, no quartiles are sent. When that branch sets isPlaying to true, it should also start a new loop. The existing code already cancels any previous job before it launches, so this should not create two loops at once.

For the MediaFile, setMediaFile runs before trackingList = vastParser.trackers(). A file that fails to open probably reaches the error path while trackingList is still empty, so the NotViewable lookup finds nothing to send. Assigning the trackers first fixes this without changing the error handling itself.

The test should set the music stream volume to a known step (7) before loading. It should reach the player through reflection and assert that leftVolume after unmuting equals 7 divided by the stream maximum. Given 7 of 15 steps, that gives 7f / 15. The playback sequence should be reordered: prepare, pause, advance time so the loop sees the pause, press play, then advance far enough for the quartiles and completion. That proves the loop restarts from the button, while the expected tracker counts stay as they are. The callback list should shrink to one mute entry per toggle. Finally, a second view loaded with a MediaFile URL that doesn't exist should produce exactly one NotViewable hit.